Resource IDs and strings across the app carry screen-number prefixes such as p05_, p06_ and p11_ (for example p05_joke_entry_pager). The prefixes say nothing about what a view is, and they make layouts and code harder to read. Rename them to plain descriptive names, and keep the tests compiling and passing.

StuckTemplateTest opens FaceJokeEntranceActivity. It looks up the pager with R.id.p05_joke_entry_pager and sets it to item 0 before drawing "beat_entrance". The activity itself is moving to R.id.joke_entry_pager, along with joke_entry_back and joke_entry_tabs. Once the layout id is renamed, the old constant no longer exists, so this test stops compiling unless it follows the rename. The change here is a one-line switch to R.id.joke_entry_pager. The rest of the test stays the same: it waits for the first view holder, idles the looper, draws, and asserts R.id.aen is visible.

The other option is to keep the old id as an alias, but that defeats the cleanup, so I update the caller directly. Other callers have to follow too, including MagicVideoJobTest, ExportJobTest, EditScreensTest, the share, crop and magic activities, and the layouts and string resources. I'll grep for any leftover prefixed references. The existing screenshot and visibility assertions still cover this.